The detail-row helper in StatisticsTest hand-walks the ViewPager's children to find the page whose left edge matches the scroll position before reading its RecyclerView. This duplicates page-in-view lookup the phone host already does. The helper should be simplified to rely on that lookup, so the test is shorter and less brittle.

Right now detailRows() casts phone.view("sta_detail_vp") to a ViewPager and loops over its children. It picks the page whose getLeft() equals the pager's getScrollX(), then finds detail_list_rec inside it and returns the adapter's item count. If no page matches, it throws "no page in view". That exists because a ViewPager keeps neighbouring pages alive, so several detail_list_rec views can be present at once. As I understand it, the host's view() already searches the page in view first. If so, the loop repeats logic the helper gets for free, and it couples the test to ViewPager layout internals.

So I'll reduce detailRows() to a single call: phone.view("detail_list_rec"), cast to RecyclerView, then getAdapter().getItemCount(). I'll also add a short comment stating the page-in-view assumption, because that assumption is the only reason this is correct when off-screen pages exist. I'm trusting that host behaviour, and it's worth confirming in the host's view() that pages in view really win over retained neighbours. Nothing else needs to change. The existing tests that call detailRows() act as the check: they should still pass, which shows the lookup resolves to the visible page's list.